Many view lookups across the app still cast the result of findViewById (and the adapter helper's getView) by hand, for example in SelectorItemGroup. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In SelectorItemGroup's constructor, the layout is inflated with a null parent. Then rlParent, tvText and ivSelected are each fetched with an explicit cast to RelativeLayout, TextView or ImageView. Newer SDK versions declare findViewById as a generic method that returns the type of the target, so the cast is inferred and the explicit one is just clutter. The fix is to drop the casts and keep the same ids and the same assignments. The click listener on rlParent and the addView call stay the same.

I choose this over switching to view binding because it is a mechanical cleanup that keeps the risk low. The same pattern occurs in activities, BaseAdapter holders and the quick-adapter helper.getView calls, so those places get the same treatment. The typed fields already fix the inference target, so a wrong id type would still fail at runtime as before. A build with lint is enough to pin this down. Behaviour tests should not need to change.